The class that runs a search request is called NewsSession, and its fields are named key, prefs and launcher. These names do not say what they hold: a search query, a search type and a results listener. They should be renamed to describe their roles, so that readers of the search code are not misled.

Today SearchListFragment builds a NewsSession from the search query, the SearchMenuType and an OnItemClickListener. SearchListNewsCoroutine then reads session.key as the searchString and session.prefs.searchType as the searchType, and its callback calls session.launcher.onSearchResults. The values are correct, but the names are wrong. "prefs" is not preferences, "launcher" launches nothing, and "NewsSession" hides the fact that the class exists only for search. I'm renaming the class to SearchSession and its fields to query, searchType and listener, keeping the constructor order and behaviour the same.

One option is to keep NewsSession and rename only the fields. That would still leave a misleading type name at every call site, so I'm renaming the class as well. Every user has to change together: the fragment's import and constructor call, both the coroutine and the callback inside SearchListNewsCoroutine, and NewsApiTest's search helper. Other references should be checked with a project-wide search. Because this is a pure rename, the existing search test should still pass once its constructor call uses SearchSession. It checks that a query returns results through onSearchResults.